A view selector of the form NAME#N only picks the N-th visible view whose displayed text equals NAME. When several views share the same resource id, such as repeated rows, there is no way to pick the N-th one by id. Selectors should work the same way for ids as they do for text.

Right now, when a row pattern matches, I resolve the name with `find` and parse N. If the result is not a `ViewGroup`, I walk every window via `showing`, which gathers visible views into `same`. `showing` only adds a view when it is a `TextView` whose text equals the name. So an id that `find` resolves to a plain view, or to a TextView whose text differs from the id, never gets collected, and the N-th lookup fails or picks the wrong view. The cause is that single text-only test in `showing`.

I could write a second walker just for ids. It is simpler to widen the match in `showing` so a view also qualifies when `idName(v)` equals the name. Traversal order stays the same, so N still counts in window and tree order, and invisible subtrees are still skipped. One edge case: a view whose text and id both equal the name is added only once, because both checks sit in one condition. Another: views whose text matches and views whose id matches end up in one list together. I should check how `idName` behaves for views with no id, probably returning null, which `equals` tolerates. Tests should cover picking the second of two views that share an id, and make sure text-based indexing still works.